In RingCheckBox, each constructor's closing brace sits on the same line as the next constructor's signature or its @TargetApi annotation. This makes the constructors hard to read and review. Each constructor should start on its own line, with a blank line between them.

In RingCheckBox, two closing braces are followed on the same line by the next declaration. One is after the two-argument constructor, and the other is after the three-argument one, just before the @TargetApi(Build.VERSION_CODES.LOLLIPOP) annotation on the four-argument constructor. The code compiles and behaves correctly. The joined lines just hide where one constructor ends and the next begins. RingRadioButton, SmallFloatingActionButton and FloatingActionButton have the same joined pattern and get the same treatment, so the widget classes stay consistent.

The fix is whitespace only. I break each joined line after the closing brace and add a blank line so every constructor stands on its own. I leave the constructor bodies alone, including the calls to initRing and the comment in the four-argument constructor about it being the only one that sets focusable explicitly. I don't reformat anything else in the file, so the change stays purely about layout. No behaviour changes, so a test would only need to confirm that the class still compiles and constructs as before.